The journey screen's view model is very hard to read and maintain. Its reactive code goes through types and calls with cryptic short names, for example n_2, r_2, a_2, d_2, g0, x0, j0, K, s and Q. It also imports the error helper from a package that the rest of the app no longer uses. I want the file to use the ordinary RxJava 2 and AndroidX names, and the shared RxErrorUtil, like the neighbouring view models and pagers now do. Loading, paging, debouncing and error behaviour must stay exactly as they are today.

Today JourneyViewModel speaks to RxJava through names whose meaning is unclear from the code. The request hooks for listViewModel and loadMoreViewModel return n_2<List<DeviceTrip>>. The device load chains g0, m and x0. The reload trigger starts from n_2.j0 over four sources and uses K, g0, s with a_2.a() and w0. buildSelection builds a d_2 with d_2.a. The no-device branch returns n_2.Q(...). From the call shapes these are Observable, map, compose, subscribe, merge, doOnNext, debounce on the main-thread scheduler, Pair.create and Observable.error. The helper import points at util.RxErrorUtil, while the sibling files now use app.util.RxErrorUtil.

The need is consistency and readability, not a behaviour fix. TrackViewModel, TraceViewModel, PagedListModel and the snapshot pagers are moving to io.reactivex.Observable and RxErrorUtil in the same pass. ListLoadViewModel and LoadMoreListViewModel probably now declare createRequest as returning Observable<List<T>>. If this file keeps the old type, its overrides stop matching. So I rename in place, one to one. I map each odd call to the standard operator its arguments imply, and I keep every argument as it is. I could wrap the old names behind local helpers, but that keeps two vocabularies alive. It also hides the standard operators the rest of the codebase now reads in.

The semantics I must preserve are specific. The merge still combines the device-list stream, after it reselects the current device and maps to initialIndex, with selectedDate, journeyBinding and selectedIndex. It is still debounced by 16 milliseconds on the Android main-thread scheduler before reloadList runs. fetchJourneys still composes applyThenSchedule with watchHasMore, then maps RowsWrapper::getRows, then composes transformListMap into toJourneyItem. When the device or activity is null, it still fails with the same formatted "device=%s, activity=%s, has null." message. buildSelection still yields -1 when there is no target or no id match. watchHasMore only changes its declared types, to ObservableSource and Observable<RowsWrapper<Journey>>, and still attaches updateHasMore via doOnNext. The ObservableSource return stays raw, as r_2 was.

One thing needs a look. applyLoaded reads pair.a and pair.b. If d_2 becomes androidx.core.util.Pair, I have to check which field names that class exposes. These accesses may need to follow, or it will not compile. The same goes for the d_2<CharSequence> still used in TraceViewModel's info field. That is a different generic shape, so it is probably not the same Pair, but it needs checking.

Beyond this file, anything else that overrides createRequest or fetchPage, or calls these loaders, must move to the same Observable type. Any remaining references to util.RxErrorUtil or app.util.RxUtil also need redirecting. I also need to confirm that applyThenSchedule, transformListMap, observableSchedulersTransformer, observeObservableListWith and observeObservableValue exist on app.util.RxErrorUtil with compatible signatures.

For tests, the main guard is that the module compiles and that the loaders still override correctly. Beyond that, I'd pin down behaviour with a test scheduler. First, a burst of changes to date, binding and index within 16 ms should trigger a single reloadList. Second, fetchJourneys with no selected device should emit an error carrying the formatted message without querying the service. Third, buildSelection should return index -1 for a null target or an unknown id, and the matching position otherwise. Fourth, the loadingMore flag should follow pageIndex times pageSize against the wrapper's total.